WantToListenActivity looks up its views and matches click targets through `IdResources`, imported as a nested class of `R`. Other screens in the app reach the same kind of ids through `R.IdResources` or a separate `com.ks.kaishustory.app.IdResources` import. The standard generated `R.id` is the usual way to reference view ids. This nonstandard holder is unclear and inconsistent, and it ties these classes to something that should not be needed. The "want to listen" screen should reference its view ids the normal way and behave exactly as it does now. That means the same header actions, the same recommendation dialog button, and the same click routing.

Today the activity imports `com.ks.kaishustory.app.R.IdResources` alongside `R`. It uses `IdResources.*` everywhere a view id is needed. `initHeader` finds `iv_updata` on the activity itself, inflates `activity_wanto_to_listen_new_header`, and wires clicks for `ll_mybuyed`, `ll_mylistened`, `ll_mycolled`, `ll_mydownloaded`, `ll_choose` and `iv_icon_tip`. It also grabs `iv_choose` into `mIvChoose`. The recommendation dialog looks up `btn_add_list`. `onClick` compares `v.getId()` against the same set of ids to decide which `jumpTo` target to use, whether to toggle `mOnlyShowMydesired`, or whether to show the tip.

The problem is not behavioral. The id source is just an unusual holder. Layouts and drawables in this file already come from `R.layout` and `R.drawable`, so only ids go through the odd path. I don't want to reason about why `IdResources` exists. The conventional `R.id` values for these names are what the layouts declare, so switching to them is the straightforward fix.

I could keep the import and alias it differently, or leave the file alone and only fix others. But the aim is to stop depending on `IdResources` altogether across the codebase. Several other classes get the same treatment: PersonalCourseActivity, MorningCallHistoryAdapter, CourseBindWechatActivity and SearchBeforeFragment. Those reach it in three spellings: nested import, top-level `com.ks.kaishustory.app.IdResources`, and inline `R.IdResources`. Changing every reference here to `R.id.<same name>` and dropping the import keeps it mechanical. Keeping the name identical on each line is what preserves behavior. I'll be careful that every usage in the file is converted. A leftover `IdResources` reference would fail to compile once the import goes.

Edge cases are mostly about id equality in `onClick`. The comparisons must still match what `findViewById` attached listeners to. Since both sides switch to `R.id` together, they stay consistent. `iv_updata` is looked up on the activity, not the header, so it still needs to resolve in the activity's content layout. `btn_add_list` must still exist in the dialog's layout. I'm not renaming anything, so those lookups should resolve as before. I should still check that each name exists under `R.id` in this module's resources and isn't only defined in whatever backs `IdResources`. That holder might declare ids that the layouts don't.

Other places may still depend on `IdResources`, probably in files I haven't converted yet. Removing the holder itself should wait until nothing references it. That needs a project-wide search. I should also check whether any library module's `R` differs from `com.ks.kaishustory.app.R` for these ids. In Android library modules `R.id` fields are not constants. That matters for `switch` statements, but this file uses `if`/`else if` chains, so that's fine.

For tests, a UI test should check that each header item triggers the right `jumpTo` key. Those are "my_bought", "my_heard", "my_collect" and "my_download", plus "remind" for `iv_updata`, which is on the activity rather than the header. It should check that tapping `ll_choose` flips the mode and refreshes, and that `iv_icon_tip` shows the tip. It should also check that `mIvChoose` and the dialog button are non-null after setup. Those last two would catch an id that does not resolve in its layout.